The date-picker listeners pull year, month and day out of a Calendar with bare integers 1, 2 and 5. A reader cannot tell what those numbers mean without a comment or the docs, and a wrong digit would quietly seed the picker with the wrong field. The picker listeners should read these fields by name.

In CorporateFromDateClickListener the click handler parses formattedFromDate three times. It reads get(1), get(2) and get(5) for year, month and day, then passes them to DatePickerDialog. The behaviour is right. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I want to swap each literal for its constant. The values are identical, so the dialog is seeded exactly as before and nothing changes at runtime. The existing comment about zero-based months still holds, because Calendar.MONTH is the same field.

I am leaving the repeated parsing and the nested null checks alone. Folding them into a single parse would be tidier, but it is a separate change, and I want this one to stay purely about naming. The same literals appear in several sibling listeners, so those get the same treatment. In some of them a comment only spells out what 1, 2 and 5 mean, and that comment can shrink or go. Any file that does not already have it needs to import java.util.Calendar. A check that a known date such as a March date opens the picker on year, month 2 and the right day would pin the behaviour down.